GetDeviceRiskEnabledUseCase swallows coroutine cancellation. When the calling scope is cancelled, the generic exception handler catches the CancellationException, logs it as an error and carries on. Cancellation should propagate normally so callers stop promptly and cancellations stop showing up as spurious error logs.

The fetch of the feature flag runs inside withTimeout, and the catch chain handles TimeoutCancellationException first by wrapping and logging it, then falls through to a catch-all for Exception that logs anything else. CancellationException is an Exception, so when the surrounding coroutine is cancelled, that catch-all traps it. That breaks structured concurrency: the coroutine keeps running past the try block and the cancellation is logged as if it were a failure.

TimeoutCancellationException is a subclass of CancellationException, so ordering matters. I keep the timeout handler first so a timeout is still logged and swallowed as before. Then I add a handler for CancellationException that rethrows, placed ahead of the generic Exception branch. A test should check that cancelling the caller during the fetch propagates cancellation without calling logException, and that a timeout still logs the wrapped exception.